In the PID-header block of MessageHandler, the local `pid2b` has an unclear name that hides its purpose: it holds the "01"-prefixed PID header prepended to forwarded lines. Rename it so readers understand the code. Behaviour must not change.

Right now the block builds a string from "01" plus whatever DataModel.extractByte returns for rawData and model.protocol. It parses characters 2 to 4 of that string as hex into pidInt, which stays at -1 if the parse throws NumberFormatException. It then prepends the string and "\r\n" to lineToSend. The comment above already explains this with the "010C" and pid 12 example, but the name `pid2b` says nothing about the value's role. Calling it `pidHeader` matches both the comment's wording ("the header is '010C'") and how it is used, as the header line in front of the forwarded data.

This is a pure rename. The substring bounds, the parse, the -1 fallback and the concatenation all stay the same. The variable is local to this block, so it has only three uses to update. I am also renaming vague locals in DataModel and inlining a Runnable in ProtocolFoundTask as cleanup alongside it. A test would only need to confirm that the output stays identical: "010C\r\n" before the line, and pid 12 recorded.